Typing a label into the Name field of the OBO class panel does not rename the class cleanly. Saving the label triggers an immediate rename that refreshes the same text document while it is still notifying its listeners. Editing names from the panel should work, with the class renamed to match the new label.

ClassLstnr.propertyValueChanged runs the rename as soon as the rdfs:label value changes. That is fine when the label is set through Util. But when the label is saved from the Name field's document listener, the rename refreshes the panel, and that refresh writes back into the document that is still dispatching the edit. Swing probably refuses to mutate a document during notification. I will keep the label-property check and move the rename into a private rename method. The listener then schedules it with SwingUtilities.invokeLater, so it runs after the document has finished notifying. I prefer this to guarding the panel's listener with a flag, because it covers every caller that edits labels from inside a listener.

The rename becomes asynchronous, so the existing test can no longer assert the new name right after addLiteralValue. The test should drive the real path instead. It sets the resource on the panel, types "whole cell" into labelField, then appends "." through insertString, which is a second edit made while the first rename is still queued. It then flushes the event queue with an empty invokeAndWait and pins down two things. The final name is "whole_cell__GO_1", which suggests the "." probably becomes an underscore. The stored label is exactly "whole cell.". The invokeAndWait only works if the test thread is not the event thread, which I should keep in mind.